Our path container code talks to Flow through methods named `a` and `b`. There is `callback.a()`, `oldPath.a(context, factory)`, `traversalState.a()`, `traversalState.b()`, and overloads of both that take a view. Nobody can tell from the call site whether a line finishes the traversal, tears down contexts, reads a path or saves view state. That makes the screen-swap logic hard to review, and it makes new transitions easy to get wrong. I want every Flow call in the container and its callers to use descriptive names, with no change in behaviour.

`SimplePathContainer` works like this today. It builds the incoming path context from the current child's context, or from the root when the container is empty. It inflates the incoming view and saves the outgoing view's state when there is a from-path, then restores the incoming view's state. If there is no view to leave, or the direction is REPLACE, it swaps the views at once. Otherwise it animates, and only when the animation ends does it remove the old view, destroy the contexts the new path does not need, and signal completion. The logic is sound. The trouble is that the calls read as `a` and `b`, and the overloads mean different things: `traversalState.a()` returns the from-path, while `traversalState.a(view)` saves view state.

I am renaming these calls rather than wrapping them in local helpers or adding comments. Helpers would leave two vocabularies side by side. The other transitions (fade, no-animation, ball) and `TransitionPathContainer` should all use the same names, such as `onTraversalCompleted`, `destroyNotIn`, `fromPath`, `toPath`, `saveViewState`, `restoreViewState` and `performTraversal`. Comments would go stale.

The main risk is mapping the overloads wrongly, for example swapping save and restore, or `fromPath` and `toPath`. I will check each call against what the surrounding code expects. `fromPath()` decides whether an outgoing view exists. `toPath()` feeds `PathContext.create`. The outgoing view's state is saved, and the incoming view's state is restored. Order matters too: the old view is removed before contexts are destroyed, and completion is signalled last, both in the animation listener and in the immediate branch.

Callers must change together. `TransitionPathContainer` reads the two paths. `FramePathContainerView` dispatches into the container and clears its busy flag after the caller's callback, probably through a base `executeTraversal` that reaches `performTraversal`, which still needs a look. `ObjectGraphService` needs its graph lookup renamed. A test should cover both branches. It should assert that completion fires exactly once, and only after the animation ends when animating. It should assert that `destroyNotIn` gets the new context and the container's factory, and that an empty container or a REPLACE traversal completes right away with only the incoming view attached.